The ViewModel supplier classes in this activity, and in several other activities plus StartupTaskFactory, implement a project-local `functions.Task` interface rather than Kotlin's standard zero-argument function type. They are passed as suppliers to ViewModelLazy, so they should implement the function type that the Kotlin runtime and AndroidX APIs expect. The goal is to drop the project-local interface from these call sites so the suppliers plug in directly, with no change in behaviour.

The three inner suppliers here, ActivityGetter, ViewModelStoreGetter and ViewModelFactoryGetter, extend kotlin.jvm.internal.Lambda with arity 0 and implement `functions.Task`. Their comments say they are suppliers passed to ViewModelLazy, which takes Kotlin function values. Lambda is already Kotlin's base for function objects, so swapping `Task` for `kotlin.jvm.functions.Function0` is the natural fix. It matches the `super(0)` arity. Wrapping each Task in an adapter would be the other option, but it only adds indirection, so I'm not taking it. The `invoke()` bodies stay as they are.

I'll use the raw `Function0` type, as the old code did with `Task`, so no generic signatures change. I'm replacing the `functions.Task` import with the Function0 import. The same edit applies to LongUnsedFilesActivity, DownloadFilesActivity, FirstInActivity, LargeAppsActivity and VideosActivity, and StartupTaskFactory also moves to Function0. Other places that still refer to `Task`, or that cast these objects to it, need a check across the project before I decide whether the interface can go. A test should confirm that each activity's lazy ViewModel still resolves, with store, factory and extras coming from the activity, and that StartupTaskFactory can still be passed wherever a Function0 is expected.